Several fields on NovelConfig have names that do not match what they hold. This misleads anyone reading the code. The account object is called apiClient. The access-key and app-version header values are called signatureKey and keyPartI. The chapter player is called chapterQueue. Each should be named for what it is, so the audio source, the HTTP helper, the activity and the tests read clearly and are harder to misuse.

Right now AudioDataSource.open reads the server list and the two websocket tokens from NovelConfig.apiClient. That object is really the logged-in account, and MainActivity already copies it into a local named account. When the websocket request is built, the value for KEY_ACCESS_KEY comes from signatureKey and the value for KEY_APP_VERSION comes from keyPartI. Neither name says which header it feeds, and signatureKey is easy to confuse with the separate signature field. ApiHelper.createConnection pairs the same keys with the same odd fields. I am renaming the fields to account, accessKey and appVersion, and chapterQueue to chapterPlayer, so each field name matches its header key or its role. The other option is adding comments beside the old names, but the names themselves would still mislead.

This is a pure rename. Every reader and writer has to move at the same time, or the build breaks. The places affected are this data source, ApiHelper, MainActivity (the captcha cookie check, the logout reset, the speed control, the reward post) and DownloadsTest. Whatever assigns the header values, probably the startup code, still needs a look. Behaviour stays the same: the same header keys and the same fallback from token to token2. The existing tests cover it once they use the new names.